The community list screen handles failures poorly. If the first-page request fails, nothing tells the user, and the pull-to-refresh spinner keeps spinning. If the server answers with success false and no data, the screen can crash. Loading a further page fails without a word, and the page number drifts. An empty further page leaves the footer waiting for more. The item count also includes the header row, so the "no more data" check is off by one. I want errors shown to the user, loading states that end cleanly, and paging that matches the server's total.

In the refresh path, onSuccess reads data.total from the JSON before it checks success. A response with success false and no data object therefore makes getJSONObject("data") return null, and getInteger then crashes. onError is empty, so a network failure leaves refreshLayout refreshing forever, and the user never sees a message. After a refresh, mCurrentCounter is set to entities.size(). That count includes the header row the converter puts at the top, so the counter is one higher than the real number of items. The comment in the load-more listener even says that with pageSize 15 the first page counts 16. I move the total read inside the success branch and set the counter to entities.size() - 1. I also update that comment, and in onError I show the error with ToastUtils and stop the refresh indicator.

In the load-more path, pageNum has probably already been incremented before the request goes out, since the listener asks for "page 1" after the first page. So on failure I decrement it, which lets a retry fetch the same page, and I call mAdapter.loadMoreFail() so the footer offers a retry instead of hanging. This applies to both onError and the success-false branch. In the success-false case I show the server's "message" field. When a further page comes back empty, the code only sets the empty view, so I add loadMoreEnd() to close out the footer.

A test should check several things. A response with success false and no data must not crash, and must stop refreshing. After a first page of 15 rows plus the header, mCurrentCounter must be 15. A failed page must leave pageNum unchanged overall and put the adapter in the fail state. An empty page must end loading. The duplicated notifyDataSetChanged call in that block is harmless and stays as it is.